When DMSDPInputManager is constructed on a thread without a looper, it prepares a looper on that caller's thread that never runs. The caller's thread is changed as a side effect, and input device callbacks may never arrive. Listener callbacks should be delivered reliably without altering the caller's thread.

Right now the constructor registers the input device listener with a null handler, so callbacks are bound to the calling thread's looper. If that thread has none, it calls Looper.prepare(). Nothing ever calls Looper.loop() there, so the looper is only prepared. Callbacks posted to it probably never get dispatched. Worse, the caller's thread now carries a looper it never asked for, which can break a later Looper.prepare() on that thread.

Instead of touching the caller's thread, I start a dedicated HandlerThread named after TAG, wrap its looper in a Handler, and pass that handler when registering. Threads that already have a looper keep the null handler and behave as before. The edge case is that the HandlerThread is never quit. That seems acceptable for a singleton that lives as long as the process. A test should construct the manager on a thread with no looper and check two things: that thread still has no looper afterwards, and listener callbacks arrive on the new thread.